The event-department picker no longer compiles now that the shared app manager hands out the event request model through a getter function and the department model's selection flag is named `isChecked`. The screen should build again and keep its current behaviour: departments already attached to the event appear pre-checked when the picker opens, so users don't lose or duplicate selections.

Right now the activity reads the shared request model as a property, `AppManager.getInstance().eventRequestModel`, in two places: `getDepartments` and the method that marks bootstrap departments. It then sets `checked = true` on each bootstrap department whose `vId` matches an event department. AppManager now exposes `getEventRequestModel()` as a function, and the department's flag is `isChecked`, probably as part of moving those classes to Kotlin. The old property-style access and the old flag name therefore no longer resolve. I could add a property alias on AppManager to spare callers, but the other screens (coordinators, service levels, the recurrence dialog) are switching to the explicit call too. Keeping a single access style is cleaner than carrying a shim.

The logic stays as it is. The `department!!` dereference still throws if an event department has no department. The checked flags still land on the shared bootstrap objects. Only the names change, in both methods. A test should open the picker with an event that already has departments and check that exactly the matching bootstrap departments report `isChecked`.